The guide result screen no longer builds because it still depends on two helper objects that are being retired, AppIntegrityChecker and SignatureGuard, and on IapManager.decodeString, which is being renamed. The screen should be moved onto the replacement helpers and the renamed decoding call so it compiles alongside the other guide and settings screens being moved at the same time. Its visible behaviour must not change: the button and the back press should still open the main screen, close this one, and log the same events.

Right now onAfterSetup calls AppIntegrityChecker.checkIntegrity(this) twice, once before the try block and once after it. Inside the try it takes a substring of what SignatureGuard.getInstallerSignature returns, uses SignatureGuard.random, and calls SignatureGuard.haltFailed on its failure paths. After that it wires the button to start MainActivity and finish, decodes an event name with IapManager.decodeString, and logs it. onBackPressed uses decodeString as well. With app.integrity2 and app.integrity going away, none of this compiles.

The fix is to swap the references and leave the logic alone. SignatureGuard's getter, random source and halt call map directly to IntegrityCheck.getSignature, IntegrityCheck.random and IntegrityCheck.fail. The two checkIntegrity calls do not map to a single replacement. The first one runs during setup, so it becomes ActivitySetup.prepare(this). The second runs just before the view wiring, so it becomes ActivityHook.attach(this). I keep them at the same positions so the order of side effects stays as it is. The other screens being moved use different replacement names, such as Bootstrap, ScreenSetup and CertificateCheck, so I follow the naming for this file and do not try to make them uniform here. The substring bounds, the comparison branches and the catch block stay exactly as they are. This is a rename, not a rework.

Both decodeString calls in this file move to IapManager.decode with the same arguments. I should grep for any leftover decodeString callers, but only in the files I'm migrating, because some other screens probably still call it for now. A test should confirm that the activity builds, that the button click starts MainActivity and finishes this screen, and that a back press still logs and navigates the same way.